The component builder classes refer to every component implementation by a long prefixed name, such as DaggerApp_HiltComponents_SingletonC$SingletonCImpl or DaggerApp_HiltComponents_SingletonC$ActivityCImpl. This makes the field declarations, constructor signatures and build() methods hard to read, and the prefix is noise. Each builder should refer to the singleton, activity-retained, activity, fragment, view and view-model component implementations by their short names, for example SingletonCImpl and ActivityCImpl. Behaviour should stay exactly as it is. The same naming should apply across all the builders so they stay consistent.

ViewComponentBuilderImpl keeps three final fields: singletonComponent, retainedComponent and activityComponent. It also has a settable view. build() checks the view with Preconditions.checkBuilderRequirement, copies each field into a local, and constructs the view component from those locals and the view. Each of those types is written with the long DaggerApp_HiltComponents_SingletonC$ prefix. That includes the instantiated ViewCImpl. The logic is simple, but the declarations are cluttered. The other builders repeat the same pattern: fragment, view-with-fragment, activity and view-model.

I want a rename only. I will swap every prefixed type for its short name in the field declarations, the constructor parameters, the local copies, and the new expression in build(). The argument order to the ViewCImpl constructor does not change, and neither does the Preconditions check. Leaving the dollar-prefixed names as they are would keep these builders tied to the long nested-style names. Using short names everywhere gives one consistent vocabulary.

What else has to change: the short names must actually resolve. SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ViewCImpl, FragmentCImpl, ViewWithFragmentCImpl and ViewModelCImpl probably need to exist under those names, or be imported where the builders live. I still need to check that, and any code that creates these builders needs a look too. I will apply the same edit to the fragment, view-with-fragment, activity and view-model builders together so nothing is left half-renamed. A test should pin down that build() still fails when view is missing. It should also confirm that a built component receives the same singleton, retained and activity instances that the builder was constructed with.